Money rounding across the evaluation screens is spread over helper names that don't match the rest of NumberUtil's arithmetic helpers. All two-decimal rounding, flooring, adding and subtracting of amounts should go through one consistent set, so shown and stored totals agree everywhere.

In this fragment, the derogation total label is set in two places. One is `updateRepairPartDerogationPrice`, driven by an `AmountEvent`. The other is the recompute path that overwrites it with `totalMinus`. Both round through `NumberUtil.roundTwoDecimals`. The same call, along with the floor, add and subtract variants, appears in `SalvSumWatcher`, `OutsideRepairUtil`, `MaterialUtil` and `ManHourUtil`. I'll switch every call site together rather than keep an alias, because an alias would leave two names for one operation.

Both label paths in this fragment must use the same helper. Otherwise the event value and the recomputed total could format differently. I still need to confirm that `bigDecimalTwo` rounds the way the old helper did, including half-way cases and values like 37.5, which must keep showing as "37.5".

A test should check that the event path and the recompute path give the same label for the same amount. It should also check the floor behaviour `ManHourUtil` relies on, where the last share makes up the remainder so the shares sum exactly to the repair amount.